Fetching a ticket preorder record's detail hands callers a member login result object instead of the record detail. That makes the detail screen unusable: the record's fields never come through. The callback should deliver the parsed ticket record detail on success.

TicketPreorderRecordDetailCallback takes the response body, keeps the part after the "data" handling, and passes it to GsonTool.translate with a TypeToken of LoginResultObject. This is probably a leftover from copying the login callback. Whatever JSON the record-detail endpoint returns gets mapped onto the login model, so the detail fields are dropped or come through empty. The result still reaches the completion on the main thread as Success, because a non-null object comes back. The KDoc makes the same mistake.

The fix is to deserialize into TicketPlusRecordDetailResultObject, swap the import, and update the doc comment. The completion signature stays Any?, so callers still have to cast. Those call sites need a check that they cast to the detail type rather than the login type. I am keeping the success, parse-failure and network-failure branches as they are, since only the target type is wrong. A test should feed a sample record-detail JSON through the callback and assert that Success carries a TicketPlusRecordDetailResultObject with populated fields.